Several tests tap a drawer item by reaching into the drawer list view themselves and faking a click: the shared open helper, an inline call in the main-screen test, and a private My cars helper in the parking tests. Any change to how the drawer is driven has to be made in each copy. I want one shared way to tap a drawer item without waiting for the screen to change, so the tests stay consistent.

Today `open` in MainScreenTest looks up `R.id.drawer_list`, calls `performItemClick` with the item index as both position and id, then idles the looper and returns the fragment in `R.id.main_container`. The top-up check in the same test repeats that click inline, because it has to leave before idling. ParkingTest has its own private `openMyCars` that does the same click for item 1. The tap without idling is a real need of its own: the "leave at once" cases depend on the screen change not yet having happened, so replies arrive for a fragment that is about to go away.

I'll pull the click into a public static `tap(main, item)` on MainScreenTest and have `open` call it before idling. That keeps the item-to-id mapping in one place. The inline top-up click then calls `tap(main, 2)` and both ParkingTest uses call `MainScreenTest.tap(main, 1)`, the private helper goes away, and ParkingTest probably no longer needs its `ListView` import. Behaviour should stay the same, so the existing assertions on which fragment appears, and on the parking and toast results, are what show that nothing moved.